Add coverage for a buyer's order list journey that is not yet exercised. On a paid order, the buyer first closes the recommended group card shown above the order, then taps the remind-to-ship button. The reminder must still reach the right order and show its confirmation toast. This matters because closing the card moves the order rows up, and the tap could hit the wrong row.

The existing tests in BuyerOrderListJobsTest place orders through StandIn and drive the buyer order list at dj://app/trade/order/list/buyer. None of them covers the recommended group card, titled "木作交流", that appears above the orders. When the buyer closes that card with btnGroupClose, the list changes shape and the order rows move up. A view found before that change, or a stale row position, could send the remind tap to the wrong item or to nothing at all.

I want a test that places a paid order and waits for both the group row and the remind button. It then closes the group and only after that looks the remind button up again through allOrders. Doing the lookup after the close is what exercises the rebound rows; reusing the button found earlier would hide the problem. The test should pin down two results. The toast reads "已提醒匠人发货", and the stored order gains a remindTime field. Checking the store proves that the reminder hit the order itself, which a toast alone would not show. No production code needs changing for this test.